The notification helper's method names are vague and inconsistent: clearNotification, buildNotification, showSessionNotification, showRuleNotification, removeRuleNotification, cancelNotification. They don't say which notification they act on. Callers such as the session storage service should read clearly, with no change in behaviour.

In SessionStorageService, stopForegroundService stops foreground mode and then calls clearNotification on the notification helper. updateNotification calls clearNotification in its early-return branch, and otherwise calls buildNotification to make the foreground notification from the notification type and the session and forward-session counts. The problem is naming only. "clear" hides that every notification is dropped, and "build" doesn't say it produces the main foreground notification, as opposed to the per-connection and per-rule ones the helper also posts.

The helper's methods are being renamed across the codebase, so this file has to follow. clearNotification becomes cancelAll and buildNotification becomes buildMainNotification, with the same arguments in the same order. The other call sites change too: port-forwarding show and cancel, connection show and cancel in the terminal session helper and the connect listener. Nothing here should change behaviour, so compiling every caller is the main check. A test should probably confirm that stopping the foreground service still clears the notifications and that updateNotification still posts the foreground notification with the right counts.